The row checkbox in the task list stores its state through a flag called "protected". Yet the list counts that flag as a selection and kills every process that has it set. Anyone reading the code gets the meaning backwards. The flag should be named for what it means: the row is checked.

Right now TaskCheckedChangeListener calls setProtected with the checkbox value and then updateList. SelectAllListener sets or clears the same flag on every process. updateList rebuilds selectedPackages from isProtected, and killChecked kills each process whose isProtected is true. So "protected" really means "selected for killing", which is the opposite of what the word suggests. The class comment here even says "protected flag". A rename is the honest fix. Inverting the flag's meaning would touch every branch and risk changing which processes get killed.

I'll rename the RunningProcess field and its accessors to checked, setChecked and isChecked. Then I'll update every caller: this listener, SelectAllListener, TaskListAdapter's checkbox binding and the TaskListFragment loops. I'll also fix the comments that mention protection, including the adapter's note about the app hiding its own box. Behaviour should stay identical. A test should pin down that checking a row adds its package to selectedPackages, that unchecking removes it, and that killChecked targets only checked processes.